The background player manager's `lastPlayerInitConfig` is always null. Every `connect` on an already-connected service therefore re-sends the player init command, even when the config has not changed. Unbinding is also unconditional: calling it when the service was never bound, or calling it twice, can make the platform throw. Connect should only re-initialize the player when the config really changes, and unbinding should be harmless when nothing is bound.

Right now `lastPlayerInitConfig` is declared as a `val` initialised to null, so it never changes. In the `else` branch of `connect`, the comparison `playerInitConfig != lastPlayerInitConfig` is therefore true for any non-null config, and `CloudPlayerServiceCommand.InitPlayer` goes out on every call. I'm turning it into a `var` with a private setter. I record the config both after `bindService` and after the already-bound path, so the next call compares against what was last applied. Making it private-set keeps the overridden property read-only to callers. `unbindPlayerService` calls `context.unbindService` without knowing whether a bind happened. Android throws when you unbind a connection that isn't registered, so a double unbind, or one without a prior connect, is fragile. I track an `isBound` flag, set it after `bindService`, and check-and-clear it under `lock` before unbinding. I prefer that to catching the exception, because it keeps the state explicit.

Separately, `INSTANCE` is read outside the lock in what looks like a double-checked singleton getter, so it needs `@Volatile` for the write to be seen reliably across threads. I should check that `connect` also runs under `lock`, since `isBound` is written there. Tests should pin down three things. Two connects with an equal config send `InitPlayer` once. A changed config sends it again. Unbinding twice, or without connecting, doesn't throw.